On Android 7.0 (API 24) and later, the window monitor stops finding activities. The count of visible activity windows drops to zero, and getRunningActivity returns null even when an activity is plainly on screen. Older devices still work. The monitor should report the foreground activity and count activity windows on newer releases the same way it does on older ones, because anything that depends on knowing the current activity is broken on modern devices.

Right now both the counting method and getRunningActivity go through the root views taken from the window manager. They keep a view only if view.getContext() is an Activity and the view is VISIBLE. From API 24 an activity window's decor view no longer carries the activity as its context. It has a DecorContext, which wraps the application, so the instanceof check fails for every activity window. The views inside the decor were still inflated with the activity, but their contexts are usually wrapped, for example in a theme wrapper. A plain instanceof check on a child fails too.

I'll add one helper that resolves a root view to its Activity, and both call sites will use it. If the root's context is already an Activity, as on older releases, I return it directly. Otherwise I only go further when the view's layout params are WindowManager.LayoutParams with type TYPE_BASE_APPLICATION and the view is a ViewGroup with at least one child. That keeps dialogs, toasts and other overlay windows from being picked up by accident. I take the first child's context and unwrap it through ContextWrapper.getBaseContext until I reach an Activity or run out of wrappers. A decor with no children, or a chain that never reaches an Activity, gives null, which keeps the current "not found" behaviour.

Tests should check that a base-application window whose root context is not an Activity, but whose first child's wrapped context is, resolves to that activity. A root that already has an Activity context should still work. Non-base window types, views that are not visible, and decors with no children should all be skipped.